The generated database classes, such as CoreDatabase_Impl, declare their open-helper factory as returning an opaque type, DZ3, instead of the standard SupportSQLiteOpenHelper. Callers and readers cannot see what the helper is. The code should use the real androidx interface everywhere so its intent is clear and it fits the library's API.

Right now `createOpenHelper(config: rn0)` in `CoreDatabase_Impl` returns `DZ3`, and the same goes for `PortalDatabase_Impl`. `SqliteDatabaseStub` implements `DZ3` and exposes a `delegate` typed `DZ3?`. I can't tell from the name what `DZ3` is. It probably corresponds to the androidx `SupportSQLiteOpenHelper` interface, which `PortalDatabase_Impl` already imports. I want to use that interface directly rather than keep an unclear alias. A typealias pointing at it would also work, but it would keep the unclear name in play, so replacing the references is cleaner.

This is a type-level change: the body building the `gt3` callback stays as it is. In this file I drop the `unnamed.DZ3` import and make sure `SupportSQLiteOpenHelper` is imported. The abstract `createOpenHelper` in the base database class, and every other implementer, still need a look. If I miss one, the overrides won't compile. I also need to find remaining `DZ3` references and delete the declaration once nothing uses it. The compiler is the main check, plus an existing test that builds and opens `CoreDatabase`.